The scan-by-phone forms step uses local names that mislead readers. The validation helper that colours any form field red or normal still calls its parameter and result as if it only handled date fields. The loop that rebuilds saved date rows calls each entry a "padateItem", and the row-removal code calls the entry it deletes a "determiningDate". Anyone changing how rows, dates and amounts stay in step has to work out what these names mean. The names should say what each value is, with no change in behaviour.

Right now checkAndchangeEditTextBackground takes an EditText named dateEditText and computes dateValid from its length. That is misleading: the doc comment says it works for any field, returning true and using the normal background when the field is non-empty. changeEditTextBackground has the same date-specific parameter name. The restore loop names each PADate in mDates padateItem. It passes each one to addDateAndAmount and adds its non-null amount to totalAmount. In removeDateAndAmount, the entry fetched at position and deleted through getPADateDao is called determiningDate, and nothing in that code says what it determines.

I want names that state the role. The helper parameters become editText, and the flag becomes valid. The loop variable becomes savedDate, because these rows come from stored dates. The entry removed at position becomes rowDate, because mDates, mDateEditTexts, mAmountEditTexts and the layout rows share one index, as the comment above the loop says. I considered renaming the helper itself, since its "andchange" casing is odd. That would reach every caller, and other code may call it, so I am keeping the method names and touching only locals and parameters. The sibling scan-by-phone classes get the same kind of cleanup.

Nothing else has to change. Every rename is local to one method, and no signatures, fields or resource references move. The edge case I care about is that the restore loop still skips null amounts when summing, and that removal still deletes from the DAO before removing the list entry when shouldRemoveRow is set. A test should check two things. Restoring saved dates gives the same rows and total as before, and removing a row deletes the matching stored date.